In the cart item detail screen, tapping one of the item's attributes, such as its size, does nothing visible. The upgrades screen for that attribute never opens, and the view model's progress and error signals are never shown. Every event from the detail's view model only refreshes the header and price summary. The wanted outcome is that tapping an attribute opens the item's upgrades screen for that attribute, with a progress indicator while work runs and an error dialog when it fails. This lets a shopper move from an item in the cart to picking a larger size or a better paper.

Right now the fragment observes `cartDetailsViewModel.uiEvents` and calls `refreshSummary()` for every event, whatever it is. The view model can already emit `ShowProgressDialog`, `HideProgressDialog`, `ShowErrorDialog` and `OpenProductUpgradesScreen`, each carrying the data it needs. All of them get swallowed into a summary refresh, so the attribute tap leads nowhere. Alongside this, the attribute row's click has to report the attribute's name rather than its chosen value, because the upgrades are listed under that name.

I'll switch on the event type. Progress maps to `showAlert` with optionally resolved title and message strings, and hide maps to `hideLoading()`. An error maps to `showPopup` with no cancel button. The open event launches `ProductUpgradesActivity` through the existing `intentLauncher`, passing the cart item hash key and the upgradeable key as extras, since that activity reads its hash key from the intent. Launching through `intentLauncher` rather than a bare `startActivity` keeps the result path the fragment already has. Any other event still falls through to `refreshSummary()`, so the existing summary behaviour stays as it is.

On the activity side, a missing hash key currently calls `finish()` and then keeps going into `loadData2()`. That needs an early return. A test should start from the cart detail, tap the size attribute, and check that the started intent opens the upgrades screen. It should then check that the screen lists the sizes with their price differences, and that leaving it after picking one upgrades the cart item.